The calibration view model, like several other view models, still refers to its observable fields, click commands, string-keyed messenger and Rx event bus through short, opaque class names and a separate numbered event-bus class. This makes the code hard to read and leaves two ways of reaching what should be one shared event channel. I want this screen to use the same clearly named shared types as the rest of the app. Every bound field, every command, every message key and every posted or observed event should behave as before, with no events lost between publishers and subscribers.

Right now CalibrationModel declares all its bindable state as ai2 fields. Some start empty, and some are seeded: btnState with BTN_STATE_CALIBRATE, isMeasuredMode with true, enableCalibration with false, currentStep with 0, calibrationState with 3, and calibrationType with 0. Its three click handlers, onCancel, onBack and onConfirm, are um commands wrapping rm callbacks. UI notifications go through af2.getDefault().send(...) with string keys such as "cali show cancel dialog", "cali show cali dialog" and "calibration time". Bluetooth events and the SensorCalibration post go through EventBus3.getDefault(), using toObservable(BluetoothEvent.class) and post(...).

None of these names say what the types are, and other view models are moving the same roles onto named types. WidgetConfigModel, ControlVModel and EditAutomationDetailsModel are all switching to ObservableValue, BindingCommand, EventBus for the keyed messenger and EventBus2 for the Rx bus. Where a screen used ReplyCommand or MutableLiveData it moves to the same pair, so a reader meets one vocabulary. The task is to bring this file into line by mapping ai2 to ObservableValue, um to BindingCommand, rm to Action2, af2 to EventBus and EventBus3 to EventBus2.

I considered leaving the old names and only adding comments or aliases, but that keeps two parallel types for each concept. For the bus it is worse than cosmetic. If CalibrationModel subscribes to BluetoothEvent on one bus instance while the connection code posts on another, the subscription silently receives nothing. The same holds for SensorCalibration and for the keyed messages the hosting fragment listens for. So publishers and subscribers have to move together. Converting this file on its own is not enough; every other producer and consumer of these events needs a look, and the unshown files probably carry the rest.

The call sites keep the same shape: getDefault(), send(obj, key), toObservable(cls), post(obj), getValue(), and an Action2 with call(). I still need to confirm that the new types really expose those members with the same meaning. ObservableValue needs both a no-argument constructor and one that takes an initial value, so the seeded defaults survive. It also needs getValue() to return the current value, because onConfirm does switch (btnState.getValue()). That auto-unboxes, so btnState must never be left null. BindingCommand<Void> must accept an Action2 and still fire from the same layout bindings, so the XML binding adapters should probably be checked too. The message key strings must stay byte-for-byte identical, or the fragment's registered callbacks stop matching.

The imports need tidying as well. The old unnamed.EventBus3, af2, ai2, rm and um imports go away, and Action2, BindingCommand, EventBus, EventBus2 and ObservableValue come in. The unrelated RxJava imports and helpers like ConnectErrorHelper and TitleFormatter stay as they are.

A test should pin down the fresh model's defaults: btnState equals BTN_STATE_CALIBRATE, isMeasuredMode is true, enableCalibration is false, currentStep is 0, calibrationState is 3 and calibrationType is 0. It should also check that triggering onCancel delivers "cali show cancel dialog" to a receiver registered on the messenger. Posting a BluetoothEvent on the shared Rx bus must reach the model's subscription. The SensorCalibration post must be observable by a subscriber on that same bus, with sensorType and sensorPort taken from calibrationType and calibrationPort. Finally, the "calibration time" message should still carry the CalibrationTime object.